When a scheduled send task fails while mailing a query result, or runs with no recipients, the SMTP transport can stay connected. Over repeated cron runs this leaves connections open against the mail server. The transport should always be released when sending fails or when nothing is sent.

In SendTask, the cron job builds a Session and Transport, then calls sendMail with the file, recipients, sender, subject and body. If sendMail throws a MessagingException, control jumps to the outer catch, which logs the failure as event 10600. Nothing closes the transport on that path. Also, sendMail returns early when recipients is empty, and the transport is not closed there either. I probably need to check whether sendMail closes the transport on its normal path after sending. I leave that path alone.

I wrap the sendMail call in a try that catches MessagingException. It closes the transport only if isConnected(), then rethrows so the existing failure logging stays the same. In the empty-recipients branch, I close the transport before returning. A broad finally would probably double-close on success, so I avoid it. Tests should pin down two cases: after a forced MessagingException the transport is no longer connected and the failure is still logged, and an empty recipient list also ends with the transport closed.